The class behind the daily login award map is called AdManager, yet it has nothing to do with ads. The misleading name confuses anyone reading the award code and its helpers. Rename it to describe what it actually manages, and keep award behaviour unchanged.

Today the singleton that loads the award config, tracks the current day and builds the per-day dialog is named AdManager. Every helper holds a field called adManager, including CloseDialogListener, AwardClickListener, MarkDayClaimedTask, ShowPointTask and RemoveButtonTask. CloseDialogListener's constructor even names that parameter "dialog", which misleads further. I'm renaming the class to LoginAwardManager and moving the file. Each helper's field and constructor parameter becomes awardManager. CloseDialogListener's click handler then hides awardManager.dialog, or the plain dialog when the manager is null, the same as before.

The rename touches every reference. These include the getInstance().init() calls in BubbleGameMain and LoadingScreen, and MapScreen's use of hasPendingAward, createTaskDialog, pendingRefresh and refresh. The qualified AdManager.this.awardList references inside the class can become plain awardList. MapProgressTest needs to read LoginAwardManager.getInstance().dialog. That test should keep passing unchanged otherwise, since it pins that claiming day 0 and day 1 sets the award bits and that the red sign dot is hidden afterwards.